When I drag the covered-levels list all the way up, it stops before the last row of levels reaches the screen, so the final levels can't be seen or picked. Dragging to the end should leave the last row fully on screen, whatever the window height. The title music should also keep looping rather than stop after one play.

In `render`, `LevelScreen` clamps `offsetY` between 0 and `+150+maxy`, where `maxy` is the viewport height minus `600*width` times the row count, `min(images.size, level)/3+1`. If `600*width` works out to the 150-unit row spacing, which is probably the case, the row count places the last row at `height - 150*rows - offsetY`. At the old lower bound that lands 150 below the bottom edge. Flipping the margin to `-150+maxy` lets the list travel 300 further, which puts the last row 150 above the bottom. That keeps it visible, since a 120-high row fits as long as the viewport is at least 270 high. Because the clamp runs before drawing, an overshooting drag still corrects itself on the next frame.

The existing drag test hard-codes -700 for a fixed 800-high world, which ties it to one screen size. I'll switch it to 31 levels, giving eleven rows. It will compute the last row's position from `camera.viewportHeight` and the scroll offset, then assert the row lies between 0 and the top with its 120 height included. I'll also assert the title music is looping, and I still need to check where the music is started so that looping is actually set there.